The mobile device manager is still wired to the old command server class and the old device-change callback interface. The networking and protocol code has since been reorganised into a new server component and a new listener contract, and the manager has not followed. It should run its primary server and its second server on port 8762 through the new server component. Device updates should reach the manager, and anything registered on it, through the new listener contract. Startup and remote-address handling should behave as before, so mobile devices keep registering and showing up in the workbench.

Right now `DeviceManager` implements `DeviceChangeListener` and builds two `CommandServer` instances in its private constructor. The default one is the primary, and the other is on port 8762. In `start()` it calls `setEnabled(true)` and `initialize()` on the secondary, then starts the secondary and then the primary, catching `IOException`. `deviceUpdated` swaps the device in the synchronized `devices` collection by removing and re-adding it, then forwards the call to an optional downstream listener. `sendToServers` pushes `NetworkUtils.getRemoteIpAddress()` into both servers with `setRemoteAddress`.

The server and callback types are being replaced. `ServerController` lives in the `network` package and `InterfaceListener` in `net.protocol`, and the manager is one of the places that still names the old ones. The work is mostly a mapping of calls. `setEnabled(true)` becomes `setSecure(true)`, `initialize()` becomes `prepare()`, `setRemoteAddress` becomes `setHostname`, and the callback is now `onDeviceUpdated`. I keep the 8762 port argument and the start order: prepare the secondary, start it, then start the primary.

I could wrap the new controller behind the old `CommandServer` API, or keep `DeviceChangeListener` as a bridge. That would only leave two parallel contracts for the same event. The manager is both a listener itself and a relay to a downstream listener, so I switch both roles to `InterfaceListener` together. That covers the `implements` clause, the `listener` field, and `getListener`/`setListener`. Otherwise the relay would need a translation step. The synchronized remove-and-add and the null check on `listener` stay exactly as they are.

Anything that calls `setListener` probably implements the old interface and needs to move to `InterfaceListener` with `onDeviceUpdated`; I still need to track those callers down. The discovery job that answers "register" probes also moves off `MobileCommands.REGISTER_RESPONSE` to the protocol constants header. Whether `MobileCommands` and `CommandServer` can be deleted afterwards needs a check. A test should check four things. An update for a device already in the list leaves one entry holding the new model. A registered listener receives `onDeviceUpdated` with that same instance, and a missing listener causes no failure. `sendToServers` sets the hostname on both controllers. `start()` still flags and prepares the secondary before starting either server.